When the ABTest experiment-detail update fails, threads waiting in abTestBucket are not woken, so they block until the sync timeout. Interrupts during that wait are also silently swallowed, and the experiment lookup by ID can return a null entry as if it matched. All three should behave correctly.

The failure branch of the ABTest update callback only sets expireTime and logs the error via RangerLogger. Nothing notifies the monitor that abTestBucket waits on with wait(RangerConfig.syncTimeout()). A failed fetch therefore leaves callers stalled for the full timeout even though the result is already known. I'll lock Page.this and call notifyAll in that branch, matching the wait that runs on the same instance. The success path probably already notifies, but I still need to confirm that. The empty InterruptedException catch loses the interrupt, so I restore the flag with Thread.currentThread().interrupt() instead of ignoring it.

In find, the condition e==null || e.is(expId) returns the first null element as the match. It should be e!=null && e.is(expId), which skips nulls. Tests should check that a waiter returns promptly after a failure callback, that the interrupt flag survives the wait, and that find skips null entries.